On the today-horoscope screen, the interstitial ad almost never appears, because each time it is triggered a new ad request is made even when an ad has already loaded. Libra cards also show Leo's colour. A loaded ad should be shown, and Libra should get its own colour.

Right now displayInterstitial builds a fresh AdRequest and calls interstitial.loadAd before it checks interstitial.isLoaded(). A new load starts every time, so an ad that was ready can be lost, and isLoaded() probably comes back false most of the time. The comment above the method even says it shows the ad only if one happens to be loaded. I'll reorder it so that it shows the ad when isLoaded() is true and starts a load only when it is false. The new comment will say that onAdLoaded then shows the ad. I still need to check that the listener really does that, because otherwise a load that finishes later does nothing. Separately, the "libra" case in the colour switch uses R.color.color_leo. It should be color_libra, and the grid adapter has the same copy-paste slip.

For the test, I'll swap in an InterstitialAd whose isLoaded() returns true at first. Its loadAd clears that flag and counts the call, and its show counts too. After one displayInterstitial call, I expect zero loads and one show. That tests the reorder itself.